The withdraw presenter's parameter names do not describe what callers pass. Every request method calls its first argument `token`, but the value is what the API layer calls `dopost`. In `bindAlipay` the second and third parameters are labelled account then name, while the values arriving in those positions are probably the name and then the account. Anyone reading or calling the presenter could easily pass the Alipay fields in the wrong order. The names should match the API's meaning, and the requests, validation order and prompts should behave exactly as they do today.

Each public method in WithdrawPresenter takes a leading string called `token` and hands it straight to an ApiModel call: getDaoGouWithdraw, getDrawList, applyDaoGouWithdraw, bindDaoGouMobile and submitDaoGouWithdraw. The presenter does nothing else with it. So the name only documents what the value is, and I need to confirm in ApiModel that the matching parameter there is called `dopost`. What `dopost` means exactly is unclear to me. I will copy the API's term rather than invent a new one, so both layers use one word.

The more misleading case is `bindAlipay(token, aliAccount, aliName, verifyCode)`. It forwards its second and third parameters to applyDaoGouWithdraw in the same positions. If ApiModel orders those as name then account, which I still need to confirm, the presenter's labels are reversed relative to the values. The fix is to rename the second parameter `aliName` and the third `aliAccount`, and to pass them on in that order. The values arriving at positions two and three still land in positions two and three of the API call, so nothing sent to the server changes.

I considered swapping only the arguments in the forwarding call and leaving the signature alone. That would actually reorder what reaches the server, and it would break every existing caller that already passes name before account. No other file changes here, so the callers must keep working untouched. That makes renaming the presenter's own parameters the only option that keeps behaviour identical. I also need to check that the callers really pass name second. If one passes account second, it was already sending data the wrong way, and that needs separate attention.

In the validation branch, `StringUtil.isEmpty(aliAccount) || StringUtil.isEmpty(aliName)` becomes name-first. This is just the rename carried through. Both operands show the same toast, "请输入提现支付宝账户信息", and an OR of two side-effect-free checks gives the same result in either order. The verify-code check still comes after it, with its own prompt. The existing comment still holds: an empty account, alone or alongside an empty code, gets the account prompt first.

The other methods change only the name of the first parameter. In loadDrawList the paging arguments, `showLoadingIf`/`hideLoadingIf` and the `page` handling stay as they are. In sendVerifyCode the `checkMobile && mobile.length() < 11` guard is untouched. In submitWithdraw the empty checks, the `setLoading(false)` call before the request, and the subscription chain are unchanged. Since no call site has to change, compiling the project is a reasonable first check, but it cannot catch swapped strings, because every argument of bindAlipay is a String.

A test should fix the positional contract of bindAlipay. Given distinct values for name, account and code, applyDaoGouWithdraw should receive the `dopost` value first, then the name, then the account, then the code, matching what callers passed. A blank name or a blank account should each give the account toast and make no request. Valid name and account with a blank code should give the code toast. For the renamed methods, a simple check that the first argument reaches the ApiModel call unchanged is enough.